The in-game options screen has four positions, but the fourth one, help, does nothing when chosen and never shows as highlighted. Players browsing options during play cannot reach the help screen from there. Selecting help should open the help page, which returns to the options screen while in play. The help cell should draw selected when the cursor is on it.

Right now enterOptions sets up a cursor over optionLabels.length positions on orientation 1. That is four positions, but only positions 0 to 2 have an action in the switch and a highlight frame. Case 3 falls through to default, so the cursor can rest on help while nothing happens and nothing draws as highlighted. The fix belongs in the same places as the existing entries. I add a case 3 that, on the confirm key mask 20480, opens screen 4 (help) and calls Key.reset() so the same press doesn't act again on the new screen. In the paint code, I draw the help cell with Layout.drawSelected or Layout.drawNormal at image 0, index 10, depending on whether menuCursor[0] is 3. I keep this apart from the round-rect loop, since that loop only frames the first three cells.

I also update the comment in enterOptions to name all four positions. I still need to check that help screen 4 returns to options while in play and not to the title. A test should move the cursor to position 3, confirm, and assert that the current menu becomes 4.